The phone-rebinding screen has local variables and callback parameters with meaningless names such as obj, obj2, obj3, str, i, userName2 and token2. When reading the submit flow or the verify-code callbacks, you cannot tell which value is the new phone number, which is the old phone's code and which is the new phone's code. That makes the concatenated submission easy to get wrong. Please give these names that describe what they hold, so the screen is readable and safe to maintain. The behaviour and the user-facing messages must stay exactly as they are.

Right now ReBindPhoneActivity's click handler and submit() read the three text inputs into obj, obj2 and obj3. The anonymous VerifyCodePresenter.VerifyCodeView callbacks take parameters named str and i, and onBindFailed takes str. In the newCodeButton branch, the user name and token end up as userName2 and token2. The names look like they were chosen to avoid a clash with the userName and token in the oldCodeButton branch. But those live in a separate if/else branch scope, so there is no clash. The worst spot is submit(), which calls mPresenter.submit(userName, token, obj, obj2 + obj3). With those names, only the comment above the call and the validation messages say the old-phone code comes before the new-phone code.

I'll rename from what each value actually holds. In submit(), newPhoneInput gives newPhone, oldCodeInput gives oldCode and newCodeInput gives newCode. The call then reads submit(userName, token, newPhone, oldCode + newCode), which matches the comment and the order of the validation checks. In the newCodeButton branch, obj becomes newPhone too, and userName2 and token2 become plain userName and token. These are new locals in the else-if block, and the earlier ones were declared inside the first branch's block. I'll confirm by compiling that the first branch really scopes them there and doesn't declare them at method level. The callback parameters become msg for the error strings and seconds for the countdown value, since the value goes straight into setText(seconds + "s").

I could pull the repeated VerifyCodeView anonymous classes into a shared helper that takes the target button. The two bodies differ only in oldCodeButton versus newCodeButton. That would be a structural change, though, and the request is only about readability with identical behaviour. So I'll keep the anonymous classes and rename only, which keeps the change trivially reviewable. The same goes for the submit ordering and the resetCountdown calls on the presenters: I won't touch them.

On edge cases, renaming an overridden method's parameter doesn't affect overriding in Java. So showError2, showCountdown and onBindFailed still satisfy their interfaces no matter what the parameters are called. The string literals stay the same, including the Chinese toast messages and the "s" suffix. The numeric arguments 3 and 4 passed to sendVerifyCode stay the same, as does the argument order of every call. Expressions like ReBindPhoneActivity.this.newCodeButton keep their qualified form, so there are no new shadowing concerns inside the inner classes.

Nothing else in the project needs to change. All the renamed identifiers are locals or parameters, so no caller depends on them. I'll still build to make sure there is no accidental duplicate local name in the same scope, and no missed reference to the old names.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. With the new phone, old code and new code filled in, submit should call the presenter with the new phone as the third argument and old code followed by new code as the fourth. The empty-field checks should still show their three messages in order. The new-code button should send code type 4 to the entered number, and the old-code button type 3 to the bound number. The countdown callback should disable the button and show the seconds with the "s" suffix.